The account abstraction in the sync layer is poorly named. The interface is called `SessionSource` and its concrete class is called `SurveyRepository`. Yet everything that uses them calls it an account: the `account` field, `provideAccountRepository`, `accountRepositoryImplProvider`. Readers expect surveys and mistake it for `SurveyProvider`. Please rename the interface, its implementation and its factory so they clearly describe account state, with no change in behaviour.

Today `Pieces` exposes `public final SessionSource account` and builds its provider from `SurveyRepositoryFactory.create(() -> api, () -> storage)` inside `DoubleCheck.provider`. `RepositoryModule.provideAccountRepository` takes a `SurveyRepository` and returns it as a `SessionSource`. The wiring is coherent, but the names contradict each other: the provider variable is `accountProvider` while its type says survey. That sits right beside a real `SurveyProvider` and `surveysProvider`, which makes the graph hard to read. I want the interface named `AccountRepository` in `com.weltedex.snrd.sync`. The implementation becomes `AccountRepositoryImpl`, matching the existing `UserRepositoryImplFactory` convention, and its factory is named to match. I am not adding a new interface alongside the old one and keeping `SessionSource` as an alias, because that would leave two names for the same concept.

This is a pure rename, so every consumer must move together, or the build breaks. That covers `Pieces`, the generated `AppComponentImpl` fields, `RepositoryModule`, `RepositoryModule_ProvideAccountRepositoryFactory`, `EventLoggerFactory`, `RetryDelayPolicy`, and probably more callers that still need a look. Both the provider and the module method keep their singleton scoping. A test should confirm the graph still compiles. It should also confirm that `account` resolves to the same single instance on repeated access, and that `provideAccountRepository` returns exactly the instance it is given.